The Archer player class no longer builds now that the shared actor fields and methods have clearer names. Experience lives in a field called mana, the attack type in kind, and the current and maximum HP/MP names are easy to mix up. Archer should use the new vocabulary while keeping exactly the same starting stats, starter items and skill bonuses.

Archer's initialiser sets level 1, zeroes mana and kind, loads baseStats from "player1.inParaB" and calls computeStats and then recalcStats. It copies hpRaw and mpRaw into hpMax and mpMax, gives three starter Items, calls applyItems and sets rank to 1. The skill hooks add to finalStats[5] and finalStats[6] and set hpRaw. Actor now names these exp, attackType, stats, maxHp and maxMp. The stat derivation is now refreshStats, and PlayerUnit drops its own level byte, so Archer has to follow. I am renaming the identifiers rather than adding aliases. The meanings were misleading, and old aliases would keep two names alive for each field. The name recalcStats now belongs to the post-item pass that applyItems used to do, so I need to check that its definition really does that work. The starting HP and MP copies become hp = maxHp and mp = maxMp, and I still need to confirm where hp and mp are declared. Where rank was set, level is now set to 1, which repeats the earlier assignment.

The order matters. refreshStats divides by level * 2 and indexes the offset tables by attackType, so level must be non-zero and attackType must be 0, 1 or 2 before that call. Both are set first. Archer2 gets the same treatment. A test should build an Archer and check these values: level 1, exp 0, hp equal to maxHp and mp equal to maxMp. It should also check the three starter items, itemUsage[1] and [2] equal to 1, and the skill bonuses landing on stats[5], stats[6] and maxHp.